The fragments in this module use confusing, numbered names for their lifecycle hooks and contracts, such as initViews2, getLayoutId2, View2 and a static attachPresenter that actually returns a singleton. This makes the code hard to read and easy to misuse. MyPlaceFragment should follow the plain naming used across the other fragments, with its singleton accessor, base-class hooks, view contract and injection target named for what they do.

Today MyPlaceFragment extends BaseFragment<AccountPresenter>, implements UserAccountContract.View2, and overrides initInjector2, initViews2, getLayoutId2, initValues2 and initData2. Its static attachPresenter only creates the instance once, holds it in a WeakReference and returns it; it never attaches a presenter, so the name misleads. initInjector2 calls a generic getFragmentComponent().inject(this). The base class, the contract and the component are being renamed together, so this fragment has to move in step or it stops compiling. I rename the hooks to initInjector, initViews, getLayoutId, initValues and initData. I switch the interface to UserAccountContract.View, rename the accessor to getInstance, and call injectMyPlaceFragment on the component. That matches TaskFragment, GroupFragment and TutorialFragment.

I am keeping the WeakReference singleton as it is and not redesigning it here. The same goes for the empty initValues and initData bodies. Callers of MyPlaceFragment.attachPresenter, probably in the hosting activity, must switch to getInstance. I still need to check that the component declares injectMyPlaceFragment for this type. ImageQuestionFragment has its own instance method called attachPresenter, which is unrelated, so a blind search-and-replace must avoid it. A test should confirm that the fragment still inflates fragment_my_place, gets its AccountPresenter injected before use, and that getInstance returns the same object while it is alive.